In the wizard message handler in MainActivity, several local variables have names that have nothing to do with what they hold. The screen number from the new-screen message sits in a generic temp name. The chat view setting is held in a variable called "Hive". The resource download status string is called "KnowTech". This makes the handler hard to read and easy to misread when changing it. The variables should be renamed to describe their contents, and the handler's behaviour must stay exactly the same.

The handler switches on the wizard message type. For whatREN it takes msg.obj as a string, parses it with Integer.parseInt, and passes the result to the screen interface listener as sc_CHANGEVIEW when m_pScreenInterface is not null. For whatWAIT it reads the CHAT/KEY_CHAT_VIEW user setting. Unless that value is "Y", it shows or hides the progress dialog depending on whether arg1 is 1 or 0. For whatSTAT it passes msg.obj as a string to resourceDownload. The locals strTemp, nTemp, strHive and strKnowTech say nothing about these roles. "Hive" and "KnowTech" are unclear names that could suggest unrelated features to a reader.

I'll rename them to strScreenNo and nScreenNo, strChatView, and strDownloadStatus. Each name follows the comment or setting key beside it. This is a local rename only: each variable is declared inside its own case and used only a few lines later, so nothing outside the switch is touched. I'm keeping the logic as it is, including the parseInt that throws on non-numeric text and the null-or-not-"Y" check. Tightening any of that would be a behaviour change and doesn't belong in a readability cleanup.

Because the locals share the switch's scope, I have to make sure the new names don't clash with other locals declared in other cases of the same switch; that still needs a look before compiling. No test should change outcome. Any existing coverage should still show whatREN forwarding the parsed number, whatWAIT showing or hiding the dialog only when the setting isn't "Y", and whatSTAT passing the string through unchanged.